When a layout that contains a text item is copied, the copied text item loses some of its state. It drops its background photo, its id, and its left, right, top and bottom border flags. Edits and previews that work on the copy then show a different text cell than the original. A copied layout should keep every text item exactly as it was, with those properties included.

Cloning a JigsawData clones each item in its list. For text items, TextItemData's clone builds a new instance and copies a specific set of fields, including the text color, a fresh RectF copy of the rect, and the justify flag. It never copies the background photo, the id, or the four border flags, all of which come from the JigsawItemData base, so the copy ends up with default values for them. I could make the base class copy its own fields, but I'm not sure how PhotoItemData's clone and other subclasses rely on that. I'll keep the fix local and have TextItemData's clone set the background photo, id and all four borders explicitly, matching how it already copies everything else.

The test lives with the existing LayoutDataMaker tests. It builds a TextItemData with a RectF, a background photo, id 3, and left and top borders set. It wraps that item in a JigsawData and clones the data. It asserts the copy equals the original and that the copy's id is 3. The separate id check matters because equals probably doesn't compare ids. The RectF should stay a fresh instance so edits to the copy don't touch the original.